The payment report store interface and its manager no longer agree. The manager's overridden methods don't match the interface's names, so the project doesn't compile. The interface also describes a "last versus pending" split the manager doesn't seem to model. The contract should describe what the store really does: keep one payment report record in private storage and on the SD card.

Today `PayReportStore` declares `saveReport`, `getLastReport`, `savePendingReport` and `getPendingReport`. Its javadoc promises a last report and a pending one kept apart, so an unfinished order can be reported again. `PayReportManager` marks `save` and `getEntity` with `@Override`, but the interface has neither, so the build breaks. The manager's save goes to private storage first and then to the SD card. Its getter returns `cachedEntity`, falling back to `loadFromSdCard()` when the cache is null. That is one record on two backends, not a pending queue.

I could add pending logic to the manager to honour the javadoc, but nothing in it tracks a second record. So I'll make the interface follow the implementation instead. The four methods become `savePayReportEntity`, `getPayReportEntity`, `saveToSdCard` and `loadFromSdCard`, and the doc comments change to match. The manager's own methods take the first two names. `saveToSdCard` and `loadFromSdCard` still need a look: if they are private in the manager, they must become public and overridden. Any callers of the old names need updating too. A test should save an entity and read it back, including when the cache is empty, so the SD card fallback is exercised.